The navigation file no longer builds against the current screen APIs. Call sites still pass old parameter names such as onBack, onSettings, onCredSaved, viewModelOverride and showBackButton. The ccgo overview and data entries call setup helpers that are never defined. The compact host also keeps its own inline copies of several routes, and these have drifted. For example, its recharge page is titled with the service name rather than the localized label. I want both the compact and the wide layouts to compile and to wire every screen through its real callbacks. The ccgo usage screens should still open on the commandcode workspace.

Today CompactNavHost builds most destinations inline. The "api_management" block builds its own credential-edit, OAuth, webview-login, ccgo and recharge lambdas. Its onOAuth ignores its String argument. Its recharge titles the web page with config.name, while the dashboard uses the localized rechargeLabel. "settings", "accounts/{type}", "usage_detail", "ccgo_usage_detail" and the credential, webview-login and service routes also construct screens inline with an onBack parameter. The same file already declares apiManagementRoute, and the expanded pane already has expandedServiceDetailContent. So the inline copies duplicate logic that lives further down and can drift from it.

The root cause is a mismatch between call sites and the screen signatures. The screens now take names like onNavigateToSettings, onNavigateToService, onOpenExternalUrl, onNavigateBack, onLoginComplete, onLoginSuccess and onNavigateToEdit. The overview and data screens take viewModel and autoLoad. The ccgo overview and data entries call usageOverviewLaunchedBlock and usageDataLaunchedBlock, which are not defined. There are also two type problems. The dashboard's recharge lambda ends in a let, so it yields Unit? instead of Unit. expandedServiceDetailContent declares onSwitchAccount with a non-null String, but DetailPane.ServiceDetail carries a nullable accountId.

I could rename the parameters inside each inline block and leave the rest alone. I don't want to, because that keeps two sources of truth per route, and the recharge-title drift shows what that costs. Instead, each of those compact composables will delegate to the route helper with guardedPop and navController. Each expanded start route will pass a content lambda through composable(..., content = ...), so one function owns each screen's wiring. Before relying on settingsRoute, accountManagementRoute, usageOverviewRoute, usageDetailRoute and the credentialEdit, webViewLogin and serviceDetail destinations, I still need to check that they exist with matching parameters. The same goes for expandedUsageContent, expandedUsageChartContent, expandedApiContent and expandedSettingsContent. I also need to confirm that "usage_detail" should map to usageOverviewRoute and "ccgo_usage_detail" to usageDetailRoute. A trailing Unit in the recharge lambda fixes its type, and widening onSwitchAccount to String? fixes the account type.

I'll define the two missing helpers as plain functions. The overview helper calls reset and then setWorkspace("commandcode"), in that order, so the screen does not briefly show a previous workspace's state. The data helper calls load("commandcode"). Both run inside LaunchedEffect(Unit), so they fire when the destination enters composition, not on every recomposition. Passing autoLoad = false keeps the screen from starting a second load on the prepared view model. Its replacement of showBackButton = false means the back button is no longer hidden; whether it should stay visible needs a quick check against the screen.

Other call sites need renaming as well. ExpandedDetailPane takes pane, onClose, onSwitchAccount and onCredentialEditClosed, and the ExpandedLayout comment has to describe those new names. The expanded CredentialEditScreen calls now bind onSaved to onNavigateToWebViewLogin and onDeleted to onNavigateToOAuthLogin. Those pairings deserve a second look, because the local names describe save and delete while the parameters describe login navigation. The "codex_oauth" route in the compact host now pops through guardedPop for both back and completion, which keeps the double-pop protection of PopGuard.

The first test is simply that the module compiles. Beyond that, I want the ccgo overview entry to call reset before setWorkspace("commandcode"), and the ccgo data entry to load "commandcode". The dashboard recharge should navigate with Routes.webviewPage using the localized label and do nothing when externalUrl is null. Switching accounts with a null accountId should produce DetailPane.ServiceDetail(type, null).